In the collection screen, the tab the fragment considers current goes stale when the user swipes between pages. Only programmatic tab switches update it, so getPageType can report a different page than the one visible. The tracked page type should always match the pager's current item.

Right now mPageType is assigned only in the method that switches tabs programmatically. That method returns early when the position equals mPageType, and otherwise calls fragmentPager.setCurrentItem and then stores the position. The existing comment admits that swiping never touches mPageType. As a result, getPageType and that early-return guard both work from stale data after a swipe. One bad case: the user swipes to a page and then asks for the previous tab. The guard still holds the old index, so it returns early and the pager never moves.

The fix is to set mPageType = position at the start of onPageSelected, which fires for swipes and for setCurrentItem alike. It runs before sendRpagePingback, so anything that reads mPageType sees the new page. I'll keep the assignment in the programmatic path as well, since it does no harm if the pager ever skips the callback. The comment there also needs updating. A test should swipe to a page, then check that getPageType matches it and that switching back to the earlier tab actually moves the pager.